The station picker screen, where the user types the start of a station name and picks from the matches, has fallen out of step with the shared UI toolkit. The toolkit's text-entry callback, child-adding call, text accessor, label styling call, layout refresh and default renderer have all been renamed or reworked, and the sibling screens already use the new forms. This screen still uses the old ones, so it no longer builds against the toolkit. It should be brought in line so that it compiles and behaves as before. Typing a prefix lists the matching stations, clearing the field empties the list, and stale matches never pile up.

Today `StationScreen` registers itself as an `EventListener` and handles typing in `onEvent(TextInput)`. That method lazily creates the `items` vector and calls `refreshBackground()`. It reads the typed text through `snapshotText()`, and when the text is null or empty it shows no matches. Otherwise it builds a `Label` for each matching name, calls `disableBackground(false)` on it and attaches it with `addChild`, while also keeping it in `items`. When the list is refreshed, the old entries are removed with `removeChild` and dropped from `items`, and then `clearItems()`, `resetScroll()` and `invalidate()` run. The constructor passes `WidgetRenderer.getDefault()` to `AnimatedScreen`, and it adds the prompt label and the `TextInput` with `addChild`.

The toolkit names have moved across the project. `StationFinderScreen` and `SmsComposer` now implement `TextEntryListener` with `onTextEntered`, read input with `getText()` and attach widgets with `append2`. This screen has to follow the same vocabulary. I could keep the old names alive through a compatibility layer, but every other screen is moving, so a shim would only leave two names for the same thing.

One subtlety needs care. In `StationFinderScreen` the name `addChild` now takes over the role that `addContent` used to have, so calling `addChild` here would probably no longer mean what it did. Every append in this screen therefore moves to `append2`, while removal stays on `removeChild`. I still need to confirm that `append2` and `removeChild` work on the same child list. I also need to check three other replacements: that `setBorder(false)` gives the same plain look as `disableBackground(false)`, that `invalidateLayout()` recomputes layout the way `clearItems()` did after the items are removed, and what `copyRightBounds()` returns compared with the old default renderer. A test should type a prefix and check that only matching labels appear, then type again and check that earlier matches are gone, then clear the field and check that the list is empty.